The strategy/research panel is built on the old per-screen widget helpers, and those helpers are being folded into the shared widget set that other windows, such as the scout report screen and the watch tower list, now use. The panel has to follow. It must draw and behave exactly as it does today: the research icon row and progress bar in the same places, the back, close and header buttons with the same skins, and the normal/boost button pair with the same scales, label offsets and texts. The header's cancel click must still work. One consistent widget vocabulary should cover every window.

StrategyPanel sets up its widgets in several places. In applyScreen it skins and positions them, and in the details setup it fills the research row. Each call uses the old helper vocabulary. The icon row takes setIcon and placeAt. The back, close and header buttons take setRegion. The progress bar is centred with placeAt. The two boost-state buttons are configured through setSkin, setTextScale, setButtonScale and setTextOffset, and their captions come from setLabel. The header's click handler is StateButtonListener. None of this behaves wrongly today. The trouble is that it speaks a dialect the rest of the UI is dropping. The scout report screen already moves from setImage/setText to setRegion/setLabelText, and the watch tower list moves onto LabelButton and FadingImage. If this panel keeps calling the old names, it ties us to helper classes we want to retire.

I want the new calls to be the same operations under new names, with every argument unchanged, so the panel looks exactly as it does now. The icon row gets setRegion with the same BuildingTable.getIcon(levelId, assets) result. It gets setCenter at the same 191 and ROW_OFFSET. The progress bar gets setCenter at 400 and ROW_OFFSET. The buttons that only showed one skin get setEnabledRegion. I'm reading that as the region for the normal, enabled state, so it is probably the default the button draws. I need to check that the shared button falls back to that region when no disabled region is set. Otherwise the header or close button could draw nothing. The state buttons get setupWithStates(font, up, down) with the same labelFont, up regions and sharedDownRegion. They also get setLabelScale 0.8, setBaseScale 0.7 for normal and 0.8 for active, and setLabelPosition(0, 5). Captions go through setLabelText with messages 1572 and 49.

A thin wrapper that keeps the old names alive would cost less. But it leaves two spellings of each operation for the next reader, and the other screens are clearly moving all the way over. So I'll convert the call sites directly rather than add a compatibility layer.

The ordering edge cases are what worry me. closeButton's position is computed from getWidth() right after its region is set, and trapsButton and economicButton are centred from their widths the same way. If setEnabledRegion doesn't update the actor's size the way setRegion did, the close button drifts from the right edge. setBaseScale is a similar risk. It must scale around the same origin that setButtonScale used. If it doesn't, the two overlapping boost buttons at (550, ROW_OFFSET − 23) stop lining up, and only one of them is visible, chosen by isBoosted.

The listener class is also being renamed, from StateButtonListener to ResearchCancelClickListener. That describes what the header click does, which is cancel the running research. It still takes the panel as its constructor argument. The old class probably has to be renamed in the same step, and any other references to it need a look. The widget classes behind resourceRow, progressBar and the state buttons need the new method names. The field types in this panel may need to change if they point at the retired helpers. The asset field names this panel uses stay as they are.

For tests, I'd pin layout after applyScreen. That means the close button's x relative to its width, the centres of the icon row and progress bar, and equal positions for normalButton and activeButton. I'd check their visibility flips with the boost state. I'd also check that the captions read messages 1572 and 49. Finally, clicking the header should still reach the cancel path on the panel.